Server environment setup is fragile in two ways. If the configured custom env class cannot be loaded or instantiated, env stays null and startup then dies with a NullPointerException at env.getReportHome(). Boolean settings stored as strings such as "true" throw a ClassCastException. Setup should fall back to the default env and should accept boolean settings given as strings.

In ServerEnvBuilder, a non-blank envClassName other than MultipleInstanceServerEnv is loaded reflectively and cast to CustomizedServerEnv. When that fails, the catch block prints the stack trace and leaves env null, as the existing comment admits, so the later env.getReportHome() throws. The smallest fix is to assign a new DefaultServerEnv(serContext) inside the catch. That matches the blank-name path in the else branch, which probably builds the same default. I keep printStackTrace so the bad class name still shows up. I also update the comment to describe the fallback.

getBoolean casts whatever servEnv holds straight to Boolean. Values read from properties or text config probably arrive as Strings, and those make the cast fail. I handle the String case with Boolean.valueOf, which yields false for anything other than a case-insensitive "true". A missing key still returns def. Tests should cover "true" and "TRUE" as strings, a non-boolean string returning false, a genuine Boolean, and a bogus env class name producing a usable default env instead of an NPE.